The visited-list screen decides whether to reload in onResume by remembering, in the activity itself, whether the current request has answered. That separate bookkeeping can drift from the request's real state, so coming back to the screen can skip a needed reload or trigger an extra one. The reload decision should follow whether the request is actually still running when the screen stops.

Right now loadVisitedList clears a requestDone flag and both callbacks, onSuccess and onLoadError, set it. onStop then marks requestCancelled only when that flag is still false, and onResume reloads on requestCancelled. Any path where the flag and the real request state disagree breaks this. Examples would be a callback that never fires, or an answer from an earlier request landing after a retry has started a new one. The WhoViewMySpaceRequest object already knows whether it is in flight, so keeping a shadow copy in the activity is where the drift comes from.

I'll drop requestDone and set requestCancelled from visitedRequest.isRequesting() just before calling cancelRequest(). Reading it after cancelling would probably always give false. I still need to check that isRequesting() stays true until a response or error is delivered and turns false after either. onStop already calls cancelRequest on visitedRequest without a null check, so relying on it being non-null adds no new risk. Assigning the value directly, rather than only ever setting it true, also clears a stale true. Tests should cover three cases: stopping mid-request makes onResume reload, stopping after success does not, and stopping after an error does not.